On the to-do submit form, the action buttons at the bottom are built once, when the view is first laid out from the server's JSON. When a later server response carries a new "buttons" array, for example after an intermediate action, the bar cannot be updated. The user keeps seeing stale buttons that may no longer match what the server allows. The bar should be rebuilt from the new array: the old buttons disappear and the new ones take their place. Their labels, styles, remark requirements and perform/validate/alert tags should behave exactly as on first display.

Today the bar is a local LinearLayout named btnLayout, created in the layout-building method and given a 60dp height and padding. When the JSON has a non-empty "buttons" array, the same method loops over the array right there. For each entry it creates a Button and records its "remark" in buttonsRequired. It puts "alertDialog", "perform" and "validate" into a tag map, chooses the blue or gray selector from "background", gives the button weight 1 with a right margin, and adds it to the bar. Only "Y" gives blue with white text. Otherwise the default agree/reject path runs. Because btnLayout is local and the loop is inline, nothing can reach the bar after construction, and no code path can build it a second time.

I need the bar to outlive the constructor, and the button-building logic to be callable again. So btnLayout becomes a private field, and the loop moves into a public method that takes the JSONArray. The initial custom-button branch then calls that method, so the first render and later refreshes share one code path and cannot drift apart. The other option is to copy the loop into the response handler or to recreate the whole view. The first duplicates the styling and tag rules in two places. The second discards whatever the user typed in txt_remark, so I reject both.

For a refresh to replace rather than append, the method first calls removeAllViews on the bar. It also assigns a fresh HashMap to buttonsRequired, so the old Button keys no longer count when the remark check runs. On the first call the bar is still empty, so clearing it changes nothing there. It sets isCustom to true and resets the weight sum to the new array length, so the new buttons share the width evenly.

There are some edge cases. The method relies on btnLayout already existing, so it must only be called after the view has been built; called earlier it would hit a null bar. The initial branch only takes the custom path when the array length is greater than 0, but the new method has no such guard. If a response sends an empty array, the bar ends up with no buttons at all, and the caller probably should check before calling. If the view started in default mode, the refresh removes the agree/reject buttons from the bar. The btnAgree and btnDisAgree fields still point at the detached buttons, and that code needs a look for any later use. isCustomAlert is only ever set to true, never cleared, so after a refresh it still reflects earlier buttons. That interacts with isExistDialog and also needs a look.

Elsewhere, the code that handles the server's response has to detect a "buttons" array and call this method on the submit view. That wiring lives outside this class, and I still need to check where it belongs. The method throws JSONException just as the inline code did, so callers must handle it.

A test should build the view with one buttons array and then call the method with a different one. It should confirm that the bar holds only the new buttons, in order, and that buttonsRequired has exactly the new buttons with their remark values. It should also check that each tag carries perform whenever it is present, and validate and alertDialog only when they are present and non-empty. Finally, "Y" should give the blue selector and white text, while "N", empty or any other value gives gray.